The product selection popup list has two bugs. A product row with no status crashes the list instead of showing the "上架" button. A product with no images keeps showing whatever picture the recycled row last displayed, so it looks like another product's photo. A null status should fall back to "上架", and rows without images should show the default product image.

In the adapter's convert logic, the report button text depends on `info.status.equals("1") || info.status == "1"`. When `status` is null, the first operand throws before the fallback branch is reached. The identity check adds nothing and is misleading. Putting the literal on the receiving side, `"1".equals(info.status)`, fixes both: null goes to "上架", and "1" still gives "下架". Any other value behaves as before.

The image code only acts when `info.imgs` is non-empty. It then loads the first image through Glide with a loading placeholder and `iv_product_default` on error. Row views are reused, so a row without images keeps the previous bitmap. Worse, an earlier Glide request for that view may still be in flight and land later. So setting a drawable alone is not enough. In the else branch I clear the Glide request for `imageView` first, then set `iv_product_default`. This uses the same default the error path already uses, so a failed load and a missing image look the same. A test should scroll a list that mixes rows with and without images and check that image-less rows always show the default. It should also bind a row whose status is null and expect "上架" with no crash.